The React Native plugin modules each convert between React Native bridge types and org.json objects using a different helper class. These helpers have different names and method signatures, so the same job is done several ways across modules. The goal is one shared converter used consistently across modules, so that conversion behaves uniformly and is maintained in one place.

This router module turns the optional "hasBindDeviceList" ReadableArray into a JSONArray with ReadableArrayUtils.toJSONArray. It does this in two places. In each, a null or empty result leaves deviceList unset, and otherwise deviceList becomes the array's string form. Other modules do the same kind of work through JsonConverter.converter, two static JsonConverters, AutoUiState, ReadableMapJsonConverter and a ReactJsonConverter in reactutils. That many parallel helpers is the root problem. I want everything on a single ReactJsonConverter in reactnative.json, so only its method names have to be learned and maintained. Here that means swapping the import and calling toJsonArray at both call sites. I will keep the surrounding null and length checks, because I don't yet know whether toJsonArray can return null.

The other modules move to the same class through its toWritableMap, toWritableArray and toJsonObject. Callers that catch JSONException, such as the language module, still need to compile, so I need to check that the shared methods declare compatible exceptions. Once nothing references the old helpers, they can probably be deleted. A test should check that toJsonArray keeps nested maps, arrays, numbers, booleans and nulls, so the deviceList string stays the same.